After an update, the process-exit collector reports old ANRs and low-memory kills again. Earlier versions kept their last ANR check in the "CrashAnalyticsPreferences" shared preferences and their last low-memory check in the "report_low_memory" data store. The migration into the new "process_exit" store does not read those watermarks, so it starts from nothing and reports exits the earlier version already handled. Users updating the app should see only exits newer than the last check the earlier version recorded. We also need tests that pin this down for both sources.

Today the component builds `processExitCollector` from a "process_exit" data store and a `MigrateProcessExitTimestamps` that reads from `dataStore("low_memory_kill")` and `preferences("anr")`. Those names do not match where earlier versions kept their state. That state lived in a data store named "report_low_memory" under the key "lastChecked", and in the "CrashAnalyticsPreferences" shared preferences under "timestamp". Because the names are wrong, the migration opens empty stores and finds no watermark, so after an update every ANR that ActivityManager still holds comes back as new.

The fix is to pass the names the earlier providers used. I could instead teach the migration to probe several candidate names, but the old names are fixed, and that would only add guessing. So I'll change the two string arguments in the component and leave a short comment saying where they come from. I'm leaving `MigrateProcessExitTimestamps` itself alone. I assume it already takes the later of the two watermarks, but I still need to confirm that it treats a missing source as absent rather than as zero.

The tests should drive the real component and not a hand-built collector, because the bug was in the wiring. The helper seeds the old state: it writes "timestamp" into the CrashAnalyticsPreferences prefs and writes "lastChecked" into the report_low_memory store. Then it builds `DaggerAppComponent.AppComponentImpl` with its modules and supporting objects, adds ANR exits at 100, 200 and 300 through the shadow ActivityManager, and reads back the reported timestamps. There is one edge case in the seeding. DataStore allows only one active instance per file, so the store I write with must be cancelled before the component opens its own. I run it on a dedicated `SupervisorJob` and call `cancelAndJoin` after the edit so the file is free.

There are two cases, each with a watermark of 250 in only one of the old locations. In both, only the ANR at 300 should come back. That checks that each source is read on its own, and that the migrated watermark filters out exits before it: 100 and 200 drop and 300 stays. Probably it is also worth checking later that the collector's own watermark then moves forward, but the existing test in this class already covers that a second collection returns nothing.